Several fragments inflate their layouts through data binding classes whose names have nothing to do with the layout. The correction screen, for example, uses CorrectionFormBinding for fragment_correction. Binding types should follow the standard name derived from each layout file, so the code is easy to read and to trace back to its layout.

Today CorrectionFragment declares `binding` as CorrectionFormBinding and inflates R.layout.fragment_correction through DataBindingUtil with that type. The name is probably set by a custom class attribute in the layout's data block. The same mismatch shows up elsewhere: ComScannerFragment uses DialogFormBinding, ReceiptFragment uses DetailScreenBinding, NewUpdFragment uses ListBinding3, and so on. Nothing in these names points to the layout, so it is hard to find which XML a binding belongs to.

I'll switch this fragment to FragmentCorrectionBinding, which is the default name for fragment_correction. The layout's custom class name has to be dropped or renamed to match, or this won't compile. The package may also need a check, since app.binding2 is probably a custom setting. Only the type changes. The setViewModel call and the lifecycleOwner assignment stay exactly as they are, so the variable names in the layout must not change either. The real test is a build that compiles, plus opening the correction screen to confirm the view model is bound.